When a user fills in the pass holder details (name, ID type, ID number, gender, photo) and saves, the ID type is not reliably persisted. It is queued after the last commit and never committed on this path, so the pass flow can later read a missing or stale "pas_id_type". The saved values also need to be written in the same form the rest of the app uses when it reads the "pas_*" keys back. In addition, the screen should build against the standard AppCompat activity API, so that toolbar setup and up-navigation behave normally.

PassUserDetails collects the holder's details and, in saveAndFinish, writes four "pas_*" values through ApplicationClass.SessionManager.SearchSessionEditor. Gender, ID and name are put and then committed. "pas_id_type" is put after that commit, and nothing on this path commits it again. Whether it ever reaches storage depends on some later, unrelated commit on the same editor. That explains why the ID type goes missing while the other three fields survive. The fix is one more commit right after the ID-type put. I could instead move the put above the first commit. I am keeping the order and adding a second commit because it is the smallest change and it leaves the other three writes exactly as they are.

The values are currently encoded with PreferenceEncoder.encodeValue. The doc comment says they are read back with UserPreferences.decodeValue. The neighbouring code writes these values through AesHexCipher.encrypt, which is probably the pair that decodeValue expects. So I am switching all four writes to AesHexCipher.encrypt and updating the comment to match. I still need to check that decodeValue really reverses AesHexCipher.encrypt. I also need to check every other reader of "pas_user_gender", "pas_user_id", "pas_user_name" and "pas_id_type", so that no caller still expects the old encoding. Values saved earlier in the old form may not decode after this, and I should look at how the readers handle a value that fails to decode.

The class extends androidx.appcompat.app.f and calls w(toolbar), u(), r, o, q and t, and it overrides v(). It is unclear what these short names refer to. The other activities being moved in the same effort, such as QrTicketPurchaseActivity and WalletTopUP, now extend AppCompatActivity. QrPassPurchaseActivity, which launches this screen for a result, also extends AppCompatActivity. I am bringing this one in line. That means setSupportActionBar(toolbar) and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator for the scaled back icon. The custom title text view sets the title, so the built-in title stays hidden.

The override matters most here. Once the base class is AppCompatActivity, a method named v() overrides nothing, and @Override turns that into a compile error. The method must become onSupportNavigateUp. It keeps calling onBackPressed and returning true, so the toolbar's up arrow keeps closing the screen.

Two runnables are referenced by class names that are changing in the helper files. UiDispatchRunnable becomes DispatchRunnable2, used for the kind-1 dispatch in initViews. UiRunnable becomes UiTaskRunnable, posted to the main looper when the permission rationale should not be shown. The arguments stay the same, so only the references change. I need to confirm that those classes exist under the new names with matching constructors, and that their kind codes (1 and 0) still select the same branches.

For tests, the key check is that after saveAndFinish all four keys are present in the session preferences without any other commit. Each key should also decode through UserPreferences.decodeValue to exactly the value that was set, including "pas_id_type". A second check should make sure the activity still returns RESULT_OK with "result_key" set to "ok" after copying the cropped image. A UI check should confirm that the back indicator appears on the toolbar and that tapping it finishes the activity.